Three problems in the SoundPool-based tone provider. Calling stopNote does not silence the note: it only forgets the stream. Each new note is played at a lower priority than the last, so fresh notes lose out to older ones when streams run short. After releaseInstance, a dead, released object is still held as the shared instance.

Right now stopNote builds its key as the note string plus ".mp3", lowercased, and removes that key from playingForStream. It never stops the stream, so the sound keeps ringing. That key may also not match what play stored, since play keys by filename. I'll resolve the key through getFileName(Note.convertFromStr(note)) so both sides name files the same way. Then I'll call stop(fileName) before removing the entry. Stopping has to happen first, because stop presumably looks up the stream id in the map. Only the newest stream of a note is tracked, so a replayed note leaves older streams running. That limit remains.

The priority counter is decremented after each play. Under SoundPool eviction, that means each newer note is the first to be dropped. For a live instrument the latest note should win, so I'll increment it instead. It can overflow eventually, though that is unlikely to matter in practice. releaseInstance releases the pool but leaves the static field pointing at the dead object. I'll null the field and fix the release comment to match. Tests should check three things: stopNote stops the stream and clears the entry, priorities rise with each play, and the instance is null after releaseInstance.